The code-table handling in Table is full of bare magic strings. Cache mode "2", the cache name "CODE_TABLE", the "__" key separator and the display styles "1" and "2" are repeated inline. The same values also turn up in the tag classes such as CodeTableTag, so nothing ties them together, and a typo or a future change in one place would quietly break caching or display. I'd like these values defined once in a shared place and referenced from there. Runtime behaviour must stay exactly the same.

Right now Table compares msNeedCacheServer to the literal "2" in three places: in getData, in the loader that fills the cache after reading the table definition, and in the description lookup. It stores and reads data in AppCache under the literal region "CODE_TABLE". For where-clause results it builds the key as tableCode.trim() + "__" + whereClause.trim(). It also sets msStyle to "1" when columnCode equals columnId and "2" otherwise. Each of these strings means something that is defined nowhere. The cache region and the key format in particular have to agree everywhere the cache is read or written, including, probably, in other classes that invalidate or reload code tables. That still needs a look.

The wider effort moves tag-related constants into TagUtils. CodeTableTag already uses names like NEED_CACHE_ALL and STYLE_LISTBOX from there, so I'll put the Table constants in the same class. Then the tag layer and Table share one definition of "cache everything". I could declare private constants inside Table instead, but that would leave CodeTableTag's check on getNeedCacheClient() and Table's check on msNeedCacheServer with separate definitions of the same value. That is exactly the drift I'm trying to remove. So Table imports com.obvivex.pub.taglib.TagUtils and uses NEED_CACHE_ALL, CODE_TABLE_CACHE_NAME, CODE_TABLE_CACHE_SPLIT, STYLE_ID and STYLE_CODE.

The constants need exactly the old values: "2", "CODE_TABLE", "__", "1" and "2". Cached entries and any stored or compared style values must stay compatible, and the database column need_cache_server still holds "2". Every comparison keeps the constant on the left of equals, as before, so a null msNeedCacheServer still just means no server cache. I also have to watch for name clashes inside TagUtils. STYLE_LISTBOX is an int used in a switch, while STYLE_ID and STYLE_CODE must be Strings because they are assigned to msStyle. The tag switch also needs its int constants to be compile-time constants so they can serve as case labels.

A test should pin down the constant values: NEED_CACHE_ALL is "2", CODE_TABLE_CACHE_NAME is "CODE_TABLE", CODE_TABLE_CACHE_SPLIT is "__", STYLE_ID is "1" and STYLE_CODE is "2". It should also check end to end that, for a table with need_cache_server "2", getData with a where clause stores under "CODE_TABLE" with the key tableCode + "__" + clause. A second call should come back from the cache without hitting the database, and a table whose id and code columns match should still get msStyle "1".